Verification codes never contain a repeated digit and come out in hash-set iteration order rather than the order the digits were drawn. That leaves far fewer distinct codes than the length allows. The code length can also never go above ten. Codes should be digits in draw order, with repeats allowed.

Today the generator keeps adding random digits from 0 to 9 to a HashSet until its size reaches RANDOM_NUMBER. Duplicates are silently dropped, so the loop only ends because RANDOM_NUMBER is at most ten. The output is then built by iterating the set. For small Integer keys that gives a fixed hash order, not the draw order. The comments in the class say this openly, but it is not what a verification code should be.

I am switching the collection to an ArrayList. Every draw is kept in order, repeats are allowed, and the loop runs exactly RANDOM_NUMBER times for any length. Drawing into a list also makes the class comment about termination obsolete, so I am removing it along with the remark about ordering. The variable keeps the name set, which is now misleading, and I may rename it. The loop body probably just adds the drawn digit, but I need to check that it does no duplicate check of its own. Callers that may rely on unique digits also need a look. A test should check that the length equals RANDOM_NUMBER, that only digits appear, and that across many runs repeated digits and non-ascending orders both occur.